Several Robolectric test classes each carry their own copy of the same pull-to-refresh gesture: a touch down, ten moves downward, then a release on the refresh layout. Some copies take a distance, some hard-code it, and some also wait afterwards for a fixed time. Because of this duplication, a change to how a pull is simulated has to be repeated in every copy. I want one shared way for tests to pull a refresh layout down by a given distance. Each test should stay in charge of how long it waits afterwards.

Right now this test class has a private pull(layout, distance). It records the uptime and dispatches ACTION_DOWN at y 10. It then sends ten ACTION_MOVE events, each adding distance*i/10, sends ACTION_UP at 10+distance, and idles 300 ms. The longvideo Screen helper has a pull(View) that does the same with fixed steps of 60, ending at 610, and idles 100 ms. ProfileTest, BeautyFragmentTest and AgentCenterActivityTest write the gesture out inline, with steps of 50 or 60. The shared Screens class already holds other test helpers such as text, dialog and shows, so it is the natural home for one public static pull(View, float).

The main design question is the wait. The copies disagree: 300 ms here, 100 ms in Screen, and no fixed idle in the inline versions, which follow with idleUntil conditions. If I baked any one delay into the shared helper, every caller would get a wait it did not ask for. So the helper only dispatches events. In this class, both tests call TestSupport.idleFor(300) right after pull, which keeps their settle time unchanged. Callers that used 60 px steps pass 600, the ProfileTest caller passes 500, and the longvideo caller passes 600. The final positions then match the old ones exactly. The LongVideoTabsFragmentTest caller loses its fixed 100 ms idle, but its next step is an idleUntil poll, so that should probably be enough. The helper takes a plain View, since some call sites only hold one.

After the move, the SystemClock and MotionEvent imports leave these test files, and each caller statically imports Screens.pull. The existing tests are what should pin this behaviour down. A pull of three header heights must still produce "distance", "enable true" and "refresh". A pull of one header height must produce "distance" with no "refresh", and the list must settle back to top 0.